In the popup-window handler of CustomWebview's chrome client, the WebView created for each new popup sits in a local variable called `mNewered`. The name is unclear, and its `m` prefix suggests a member field when it is really a local. Readers of this window-creation code can't tell at a glance what the view is for. The local should get a descriptive name that says it is the popup's WebView. Behaviour must stay exactly the same.

Right now, when a page asks for a new window, the handler bumps `popupCount` and builds a fresh WebView called `mNewered`. It enables JavaScript and the zoom and viewport settings, sets the initial scale, and attaches the `AddressJsInterface` bridge under the name "BtqApp". It then gives the view match-parent layout params and adds it to `container` and to the `popupWebViews` list. Next it hands the view to the WebViewTransport from `resultMsg`, sends the message, installs an `IntentSchemeWebViewClient` and a `PopupChromeClient`, and returns true. The only problem is the name. It doesn't say what the view is, and the member-style prefix is misleading for a local.

I'll rename it to `popupWebView`. That matches the list it goes into and the `PopupChromeClient` it gets, so the intent is obvious. The variable is a final local confined to this method, so every use is within the method body, and the rename touches only those uses. I'll keep the order of statements exactly as it is, in particular setting the transport and sending `resultMsg` before the clients are attached. Tidying or reordering that belongs in a separate, deliberate change. I'll make sure the new name doesn't shadow an existing field or local in this class, since a collision would silently change which object gets configured.

No other files need changes. There's no new behaviour to test. Existing behaviour still holds: opening a popup adds exactly one view to `container` and to `popupWebViews`, and that same view is the one passed to the transport.